The feed item view bindings (the text-with-small-image item and its sibling feed and topic bindings) look up their child views through `R.FeedIdRes.<name>`. The rest of the project refers to view ids as `R.id.<name>`, so these bind methods point at ids that do not match, and the feed item bindings probably do not compile. Every id reference in these bind methods should resolve through the standard resource id class, so the feed screens build and inflate their layouts again. Nothing else about their behaviour should change.

The static bind method in ItemFeedTextSmallImageBinding walks the child views inside a labelled `missingId` block. It takes the children in a fixed order: cardView, clContent, feedIdText, ivCover, layoutFeedInfoSource, then tvFeedInfo, tvTitle and vFeedTopic. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names only that first missing id. The root view is cast to ExposureConstraintLayout partway through. The flaw is that every `id` assignment reads from `R.FeedIdRes` rather than `R.id`. View ids declared in layouts normally land in `R.id`, so I expect these references either fail to resolve or point at the wrong values.

The sibling bindings all use the same `R.FeedIdRes` form: ItemFeedTextBigImageBinding, ItemTopicDetailFeedBinding, FeedTextItemBinding, ItemFeedTextImageV2Binding and ItemFeedCardInternalBinding, plus others. I could keep a FeedIdRes holder and alias it to the real ids. That would only add a second name for the same values, with no gain. Rewriting each reference as `R.id.<same name>` keeps the ids, the lookup order, the break-on-first-null behaviour and the cast exactly as they are. Only the class the constant comes from changes. It is still worth checking whether anything outside these bindings uses FeedIdRes before relying on that.

A test should inflate each feed layout and confirm that bind returns non-null fields. It should also check that a layout missing one child raises the missing-view error for that child's `R.id` name, which pins down the lookup order as well.